ApiResult is getting a second type parameter, and this token repository's mapper still refers to it with a single star projection, so the code no longer compiles against the new type. The mapper should accept any result under the two-parameter form. Its behaviour of turning successes into token/account-id pairs must not change.

Right now FenreRelTokenMapper implements Function<ApiResult<*>, Pair<String, Int?>>. In apply it switches on the result. For a SuccessResponse it casts the body to FenreRel? and reads plaidToken, falling back to an empty string, and it reads backingAccountId, which may be null. Per its doc comment, network and server errors throw using the result's string form. Now that ApiResult takes two type arguments, the one-argument reference is a compile error. The mapper never looks at the second parameter, so I'll write ApiResult<*, *> in both the Function supertype and the apply signature. That is the same approach the other mappers in this migration take. I'm not pinning the second argument to a concrete error type, because nothing here reads it.

The when has to stay exhaustive over the subtypes. The body cast is unaffected, because the body is still untyped under the star projection. The upstream Single or Observable that feeds map(FenreRelTokenMapper.INSTANCE) probably already emits the two-argument type, but I should check its declared type. A test should cover four things: a success with data yields the token and the account id, a null body gives an empty string and null, a null data gives the same, and error results throw.